The "wear" and "token" commands in AppHost each carry their own copy of the logic for finding and starting the service the app's manifest declares for an intent. The copies differ slightly in how they address that service. I want both commands to deliver their intent the same way the system does, from one shared path, so they stay consistent and later service events are simple to add.

Today both commands do the same thing inline. They build an intent (MESSAGE_RECEIVED with a wear://watch URI for "wear", INSTANCE_ID_EVENT for "token"), restrict it to current()'s package, resolve it through the PackageManager, and then call startService with an explicit component. The only difference is the component. "wear" uses the resolved serviceInfo's packageName and name, while "token" uses setClassName(current(), name). Since setPackage already limits resolution to the app's own package, both forms should reach the same service, but having two spellings invites drift. I will pull this into one private method on AppHost that takes the bare intent, sets the package, resolves it, and starts it using the resolved packageName and name. That is the more literal form, naming exactly what was resolved. Each case then becomes a single call, with its own comment and intent construction kept where it is.

Behaviour for a missing service does not change. If resolveService returns null, the serviceInfo access still throws, as both copies do now. I keep that, so a manifest lacking the service fails loudly instead of being skipped. No other code needs to change. A test should check that "wear" starts the watch listener with the right action and data URI, and that "token" starts the token service with its action, each addressed to the manifest-declared component.